The log writer for the push library is hard to follow and maintain. Its lock, its 5 ms batching pipeline, its switch to a background thread for file work and its non-blocking enqueue all go through helper calls with unclear names, so nobody can easily tell what it does or check it. I want it to say plainly, in standard coroutine terms, what it does. Behaviour must not change: messages are still queued without blocking, grouped over the same 5 ms window, written off the main thread without interleaving, and IO errors during writing or rotation are still printed and swallowed.

Right now `LogWriter` gets its lock from `bx.g_2.a()` and builds its batch flow with `vw.e_2(TimedChunkBlock(...), EmptyCoroutineContext, -2, BufferOverflow.SUSPEND)`. It attaches the writer with `ak.b_2(batches, writer, 11)`, runs file work through `sw.a0_2.I(zw.d_2.B, ...)`, and queues messages with `channel.e(...)`. These names are unclear, so the intent has to be worked out from the arguments. From the other pieces I can see what each one is. `CoroutineBlock` calls `withLock` on `writer.coroutineScope`, so that field is a `Mutex`. `TimedChunkBlock` is a `suspend (ProducerScope) -> Unit` producer, so the flow is a `channelFlow`. The `EmptyCoroutineContext, -2, SUSPEND` arguments are channelFlow's defaults, so plain `channelFlow(TimedChunkBlock(channel, batchWindow, null))` is the same. `ReferenceInvoker` kind 1 runs `writeLogs` on the caller's continuation, which is what `onEach` needs.

I'll use the standard names: `Mutex()`, `channelFlow`, `batches.onEach(writer as suspend (Any?) -> Unit)`, `withContext(Dispatchers.IO, ...)` and `channel.tryEmit`. The cast on `writer` holds because `ReferenceInvoker` is a `Function2` taking the value and a continuation, the same shape as a suspend lambda of one argument. `SuspendRunner` needs a cast to `suspend CoroutineScope.() -> Any?` to fit `withContext`. I'll keep the field name `coroutineScope` even though it is really a mutex, because `CoroutineBlock` reads it by that name. Renaming it is a separate step. I'm not touching `vw.m_2.b(16, 0, null, 6)` or `vw.m_2.v(..., scope)` yet. The first is probably a shared flow, since `tryEmit` is used on it, and the second probably launches the flow in `scope`. Both still need a look.

`tryEmit` does not suspend, so when the buffer is full a message may not be queued. That is probably what `channel.e` did before, but I should confirm it. Tests should check three things. A burst of `logMessage` calls inside 5 ms comes out as one appended batch. Concurrent batches never interleave lines in the file. An `IOException` from `writeLogs` or `rotateLogs` is printed and not rethrown.